The activity's connection status source drops the params it receives: it calls the underlying connection status source without them. The display type it emits is also being renamed. The source should forward its params and emit the renamed type, so it keeps compiling and stays consistent.

Today `observe(params)` passes straight to `createConnectionStatusFlow(params)`. That function ignores `params` and calls `getConnectionStatusUseCase.observe()` with no argument. It then maps each status into a new `ConnectionStatusDisplay(activity, it)`. The underlying `ConnectionStatusSource` is probably now shaped like `FlowProvider` too, taking a params argument. If so, the no-argument call no longer fits, and forwarding `params` is the natural fix. I could keep a no-arg overload on the use case instead, but that leaves the received params unused. Forwarding them matches how this class already threads `params` through.

The params type is `Unit`, so nothing changes in practice. The mapping stays as it is: one new display object per emitted status, built with the same activity. Along with the rename, I have to update the class's `FlowProvider` type argument and both return types. Other users of the old display type probably need the same rename, which still needs a look.

A test should check two things. First, that each status from the underlying source comes out as one display object wrapping that status. Second, that the source is observed with the params it was given.